The kind-25 path of SuspendWork only accepts its targets as the specific collection type lt3. Callers that hold their targets in an ordinary Kotlin Set cannot pass them in, so this fan-out of one value to every target should work with any set of targets.

For kind 25, the constructor stores the targets in `captured` typed as `lt3?`, and `create` forwards `captured` back into a new instance. Then `dispatchAll` casts `captured` to `lt3` and iterates it. For each target it launches an `e37` in the scope, built from the target, `label` as the stored value, and `payload` as `ft4`. It does not suspend. The loop only iterates, and each element is cast to `mu7?` anyway, so nothing needs `lt3` specifically. The tight type is what shuts out plain sets.

I'll widen all three places to `Set<*>` together: the constructor parameter, the cast in `create`, and the cast in `dispatchAll`. If either cast stays on `lt3`, a plain set would fail with a ClassCastException at whichever cast was missed. I'm not going as wide as Iterable, because a set keeps the no-duplicate-launch meaning. Whether `lt3` itself is a `Set` still needs a look. Existing call sites should probably keep compiling. A test should construct kind 25 with a standard `Set`, run it through `create` and invoke, and check that exactly one launch happens per element, each carrying the same `label` value.